When the switch is checked in ClickDispatcher, the click still starts a callback class from an old top-level `callbacks` package. That class is being retired in favour of the shared callback in `app.callbacks`. The click should keep doing the same work, with the same arguments, through the current callback.

Today, when `this_.switchView.isChecked()` is true, the handler reads `Session.getInstance().orderStore` into a `ContentCollectionRepository`. It then passes `new LoadTenants(this_, 5, repository)` to `Session.getInstance().execute`. The unchecked branch turns off preview mode through `AppPreferences` and uses `this_.item.context`. The need is packaging: `LoadTenants` lives in a stray `callbacks` package, while the rest of the callback code, such as `CallbackDispatcher`, sits under `app.callbacks`. A related cleanup moves a handler off `entries.EntryFragment` onto `crm.BaseEntryCreationFragment`.

I'll swap the import and the constructor to `ActionCallback` and keep the three arguments unchanged. I'm assuming `ActionCallback` accepts (ClickDispatcher-ish target, int, ContentCollectionRepository) and branches on the 5 the same way `LoadTenants` did. I still need to check its constructor and how it handles code 5. I also need to grep for other uses of `LoadTenants` before deleting it. A test should pin down that a checked switch still executes a callback on `orderStore` with action 5, and that an unchecked switch still disables preview mode.